Several things in the share feed go wrong when the list changes while a request is in flight. Following or unfollowing can mark the wrong user, or change the button on a row that now shows someone else. Deleting a post can remove the wrong row. After a next-page response that carries no list, or a failed one, more pages never load. The banner's auto-roll re-selects the page already shown after a manual swipe. Sorting can break on timelines with equal dates or indexes. I want each of these to behave correctly, because users see wrong data or a stuck feed.

The follow and unfollow handlers read the position from the CommonViewHolder that was passed in the message when the request started. When the response arrives, they look up whatever timeline now sits at that position and mark its owner. ListView recycles holders, and the list can be refreshed or trimmed in the meantime, so that position may belong to a different user. The bounds check stops an out-of-range index but not a wrong row. The fix is to take the owner's user ID when the request is sent and pass it as arg1 of the message. Then findSamePersonAndChangeFollowedValue always runs for the user who was actually tapped. The button image changes only if the row at the holder's position still belongs to that owner. If it doesn't, the next bind probably draws the right state from the updated followed value.

Deletion has the same kind of flaw. deletePosition is saved when the dialog opens, and MSG_DELETE_TIMELINE later calls remove(int) with it, so a refresh in between deletes the wrong post. The delete callback already has timelineId in scope, so I send it as msg.obj and remove the first timeline whose getTimelineID() equals it. If none matches, nothing is removed and the adapter is still notified. equals only matches when timelineId and getTimelineID() are the same type, so I still need to confirm those types agree. deletePosition is still assigned in the click path, but the delete no longer depends on it.

For paging, isGettingNext is cleared only in MSG_UPDATE_LIST_VIEW. loadTimelineNextPage sends that message only after a response that carries a list. An empty response or a failure leaves the flag set, and the scroll listener never asks for another page. I'll override onFinish in that request's callback and clear the flag there. onFinish probably runs after both success and failure, but I should check that in the HTTP library. Clearing it in MSG_UPDATE_LIST_VIEW too does no harm, and I'll update the comments in the handler and the scroll listener to say so.

The banner roll does setCurrentItem(pageStart++). onPageSelected stores the selected position as pageStart, so after a manual swipe the next MSG_ROLL selects the current page again and the carousel stalls for one interval. Storing position + 1 makes the next roll move forward, and the MSG_ROLL comment changes to match. The first roll after any selection, including one the roll itself caused, now goes to the following page. That is what the handler intends.

Both comparators never return 0 for equal values. The date comparator returns -1 when the dates are equal, and the index comparator does the same for equal indexes. That breaks the comparator contract, and Collections.sort can throw on it. Using rd.compareTo(ld) keeps newest-first order and returns 0 for equal dates. The index comparator gets an explicit equal case. When either date fails to parse, it still returns 0 as before.

Tests should cover these cases. Follow user A, then replace the list so A's old position holds user B before the response arrives: all of A's rows are marked followed, B's are untouched, and the holder's image doesn't change. Delete a post after a refresh has shifted the rows: exactly that timeline goes. A next-page request that fails or returns no list: isGettingNext is false afterwards. Sorting lists with equal dates or equal indexes: no exception, and order is newest-first and ascending by index.